Some identifiers read badly. In the chart container, the setChartData parameter carries an odd trailing double underscore, and the webview toolbar's URL formatter has a misspelled "sheme" local. Callers using named arguments see the awkward name. Tidy both names without changing behaviour.

Inside setChartData, the incoming list is named valuesData__. It is mapped into a new list with x turned from milliseconds into minutes and then sorted, so the caller's order is left alone. The trailing underscores have no clear purpose: nothing in the function clashes with valuesData, so the plain name works. In WebviewToolbar.formatUrl the local shemePart holds the scheme plus "//" and is wrapped in a colored font tag. The fix there is the spelling only.

Both are pure renames, so the conversion, the sort and the HTML output all stay as they are. The one thing to check is whether any caller passes the chart data as a named argument with the old parameter name. Such calls would stop compiling, so I probably need to search for them. No new test is needed beyond confirming that existing chart and toolbar behaviour is unchanged and everything builds.